Every coroutine body across the screens opens with a call to an unclear helper, d0.d5_2.m, to rethrow a failed resume result. The name reveals nothing, so readers cannot tell what it does. These bodies should use the standard Kotlin call that throws on a failed Result, so the intent is obvious everywhere.

In this file two coroutine bodies each begin their m(Object result) method with d5_2.m(result), then call genresViewModel.loadGenres with genreList.a and genreItems$delegate.a and return ph.t_2.a. The helper's name says nothing. In context, as the first call on a resumed result, it is probably the check that rethrows a failure. The same call sits at the start of effects and tasks across the app: splash load, interstitial timer, home, genres, movie detail, more content, header, bookmark tasks and the query effect. Fixing only this file would leave the others inconsistent, so they all change together.

I replace each call with ResultKt.throwOnFailure(result) and import kotlin.ResultKt in place of d0.d5_2. The other d0 imports, e3_2 and x2_2, stay in this file. Before removing each import I need to confirm d5_2 has no other use in the file. The loadGenres calls and return values stay exactly as they are. A test should show that a failed result throws before loadGenres is reached, and that a success still calls loadGenres once.